When an access token expires, the app refreshes it from inside the OkHttp authenticator using a synchronous call that goes through the same client. If that refresh call itself comes back 401, the authenticator re-enters and tries to refresh again, nesting refresh attempts instead of failing cleanly. A rejected refresh should simply give up so the caller sees the failure.

Right now `authenticate` handles any 401 by loading the `AuthModel` (from `UserSession` or the stored token record). It then runs `refreshToken(authModel).execute()` on the OkHttp thread through the same Retrofit client. Because that client has this authenticator installed, a 401 on the refresh request calls `authenticate` again. That nested call starts its own refresh, and so on. Each level is a blocking call inside the previous one. The `maxAttempts` field (5) is probably meant to bound retries, but I'd have to check how it is applied; it doesn't stop this nesting cleanly.

Because the refresh is synchronous, the nested authenticate runs on the same thread. A per-thread flag marks "a refresh is in progress here". I'll use a `ThreadLocal<Boolean>`, set it just before `execute()`, and clear it in a `finally` so an exception can't leave it set. When a 401 arrives while the flag is set, I return null, so OkHttp hands the 401 back to the refresh call. The existing `refreshResult.code() == 200` check then treats it as a failed refresh. A plain instance boolean would be wrong, because other threads hitting their own 401s at the same time would bail out. A test should show that a 401 on the refresh triggers exactly one refresh request, and that the flag is cleared afterwards even if the call throws.